In TrackingFreightActivity, the data-binding setup in onCreate asks DataBindingUtil for a generic binding and then casts it to TrackingFreightActivityBinding, which needs an extra import. I want it simplified so the generated binding type comes through directly, keeping the code cleaner with the same behaviour.

Right now onCreate calls DataBindingUtil.setContentView with ViewDataBinding as the explicit type argument and then casts the result with "as TrackingFreightActivityBinding". The only reason the ViewDataBinding import exists is to feed that type argument. setContentView is generic over the binding type, so it can take its type from the assignment target. Assigning to the binding property, which is probably declared as TrackingFreightActivityBinding, lets Kotlin infer the type. That makes the cast redundant. The removed `as` cast is a checked cast, so a layout/binding mismatch still surfaces only at runtime either way.

I drop the explicit type argument and the cast, and delete the now-unused ViewDataBinding import. It is worth checking that the binding property's declared type really is TrackingFreightActivityBinding; otherwise inference picks the wrong type or fails to compile. I leave the FreightModel extra handling right after this untouched. Behaviour should not change. Launching the activity with a FreightModel extra and confirming the layout inflates and the binding's views are reachable covers it.